NotNullSerializer, along with the other generated serializers alongside it, is written against a set of serialization types local to the project: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. As a result it cannot plug into the kotlinx.serialization runtime or be used by standard kotlinx formats. It should implement the library's own generated-serializer contract and descriptor, decoder and encoder types. The wire shape must not change: one required "argName" string at index 0, written and read at the same index. The nested structure must be properly ended after encoding.

Right now NotNullSerializer implements GenericSerializer. Its descriptor is a GeneratedSerialDescriptor named "NotNull" with one element, "argName", declared non-optional. childSerializers returns a ContentSerializer array holding StringSerializer.instance. deserialize takes a Decoder2, opens an ElementDecoder through beginStructure and reads the string. serialize opens a ProtoWriter2 with encoder.beginNested, writes argName with writeString at index 0, then calls flush. None of these types belong to kotlinx.serialization. Only UnknownFieldException is imported from it. So the class describes the same shape as a plugin-generated serializer but cannot be handed to the library.

The fix is to move the class onto the kotlinx contract. It should implement GeneratedSerializer, type the descriptor as SerialDescriptor, and build it with PluginGeneratedSerialDescriptor. Child and type-parameter serializers should become KSerializer arrays. deserialize should take a Decoder and work through a CompositeDecoder. serialize should use encoder.beginStructure to get a CompositeEncoder and write with encodeStringElement. I could add adapters that wrap the local types. That would leave two parallel APIs in place, and the sibling serializers are moving to the library types directly, so I'll do the same here. I'll keep the local variable names such as serialDescriptorApi, elementDecoder and protoWriter2 to keep the change small, even though they no longer match their types.

The real behavioural point is the end of serialize. The current flush() has no argument. The kotlinx counterpart is endStructure(descriptor), which needs the same descriptor that was passed to beginStructure. If I skip it, the encoder never closes the structure. Element index 0 must also stay consistent with the single addElement call and the one-entry childSerializers array. The body of the deserialize loop should need no changes beyond the new types, but I still want to check that its decode calls line up with CompositeDecoder's method names. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, and that array has to be typed compatibly with KSerializer[], which needs a look.

The other serializers in this set need the same treatment: RouteSerializer2, NetworkIsExistPredicateModelSerializer, LesserSerializer and any others. Once none of them reference the local serialization types any more, those types can be dropped. StringSerializer.instance probably has to satisfy KSerializer as well, and I need to confirm that too.

A test should round-trip a NotNullRule through a standard kotlinx format using NotNullSerializer.INSTANCE and check that argName comes back unchanged. It should also check the descriptor: serial name "NotNull", one element named "argName" that is not optional. A further case should decode input with no argName and expect a failure, since the element is required.